FilterDialogItemBinding and its sibling binding classes no longer line up with the binding base type they extend. Their overrides and rebind call use the old method names and the old onFieldChange parameter order, so they no longer override the base methods. They should match the base type again so the build succeeds and rebinding still works.

Today FilterDialogItemBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). It calls invalidateAll from its constructor and requestRebind from invalidateAll. The binding base type these classes extend now probably names those members e, l, n, u and x, and u takes (int localFieldId, int fieldId, Object object). So every @Override here points at a method that no longer exists. I'll rename the four overrides and the two call sites to match and put the u parameters in the new order. The logic stays as it is: fieldDirtyKey is set to 1 and then x() is called, e() clears the key, l() reports pending work while the key is nonzero, and u always returns false.

I'm not adding shims under the old names. They would just be dead methods beside the overrides. The same rename applies across the other generated bindings, such as SingleTextBinding3, FaqListBinding and AccountActivityBinding. I still need to check any other caller of the old names. A test should confirm that a freshly built binding reports pending bindings, and that e() clears that state.